When a session ends on the server side, for example because the owner was signed out elsewhere, the app should not leave them stuck on a settings list that can no longer load. Opening such a list with a dead session should clear the stored login, send them to the login screen and close the list. Nothing in the settings test suite pins this down today, so a regression could go unnoticed. Staff who share a device need to land back on login cleanly rather than face an empty or erroring screen.

The settings test class covers most list screens reached from the settings screen. That includes the fridge list, tab switching, deleting rows through the confirmation dialog, the product form choosers and the places form. Every one of those tests runs with a valid session. None of them covers what a list screen does when the server no longer accepts the stored token. That path matters on a device, and it depends on behaviour spread across the network layer and the activity, so it can break without anyone noticing.

I want a test that reproduces the real sequence. The shop "Bistro Centre" is set up and `profile()` runs so the app is in its normal signed-in state. Then the stub server is told to end the session through its "webservices/logout" endpoint, which stands for an expiry the user did not trigger. I prefer this to pressing the app's own logout control. That control exercises deliberate logout, not a token the server rejects while the user is on some other screen.

The screen under test is `FridgeListActivity`, opened through `open(R.id.cl3, ...)`. That helper mirrors the drawer's settings entry, so the route matches what a user takes. The reply arrives asynchronously. Rather than assert right away, I wait with `Host.until` for `new StorageUtil(screen).getTokenLoginDetail()` to become null. The cleared token is the first observable effect, and waiting on it avoids depending on timing. I then assert two more things. The next started activity's component class name must be `LoginActivity`, checked through `shadowOf(screen).getNextStartedActivity()`. The list must also be finishing, so back does not return to a screen with no session. Together these three checks pin down the behaviour without tying the test to a particular toast or dialog text.

Host's `pass` is being reworked to step the main looper in short slices alongside real sleeps so replies can arrive. The base URL property is also set on every call rather than only when the server is first started. I probably rely on both indirectly through `Host.until`, and whether this test needs either still needs a look when I run it alongside the other suites.

While I am in this file I also want to clean up the inline fully qualified names. `com.google.android.material.tabs.TabLayout`, `android.widget.RadioButton`, `androidx.appcompat.app.AlertDialog`, `android.view.ViewGroup` and `android.widget.Toast` each appear spelled out in test bodies and helpers such as `delete`, `fillPlace` and `toast`. I will import them and use the short names. This changes no behaviour, but it makes the casts in `fillPlace` readable and keeps the file consistent with its other imports.

One edge case is order. If the list screen started login but left the token in place, the wait would time out. So the test asserts that storage is cleared and not just that navigation happened. The reverse case, where the token is cleared but there is no redirect, is caught by the class-name assertion. A null next activity would also fail the test on the call to `getComponent()`.